Logging out from the settings screen opens the login screen but leaves the main screen open underneath it. Pressing back from login then returns to a logged-in main screen. Logout should clear the other screens and leave only login, as already happens when the session expires.

Right now showSwitchStart opens ActivityRouter.getLoginActivityClass() and then calls finish(), which only closes the settings screen. MainActivity, which opened settings from the Mine tab, stays in the back stack. The user ends up one back press away from a main screen that still acts as if they were logged in. The task says the session-expiry path closes the other screens, so logout should do the same. The way to match it is to replace finish() with AppManager.getInstance().finishOtherActivity(login class). That call should close settings itself along with main, while sparing the login screen that was just opened. I still need to check that AppManager tracks activities started this way. I also need to check that the new login activity gets registered, or is safely excluded by class, so it isn't closed too.

A test should first cancel the logout confirmation dialog and show that the user is still logged in and main is not finishing. Then it should confirm logout and check four things: the next started activity is the login class, the user is logged out, main is finishing, and settings is finishing.